The crash report handler depends on a separate ASCII string helper just to check whether a stack frame's class name starts with "com.facebook". That helper is being retired. The handler should drop the dependency and behave exactly as it does today.

CrashReportHandler walks each throwable's stack trace. For every element it calls AsciiUtils.startsWith(className, "com.facebook", false) to decide whether the frame belongs to Facebook code. On a match it logs the top-level throwable through AppUtilsKt.logFeatureUsage and breaks out of both loops. The only reason the textutils import exists is this prefix check. Kotlin's own String.startsWith(prefix, ignoreCase) does the same job, so I call that with ignoreCase = false. I'm assuming the third AsciiUtils argument means ignore-case; if that holds, the match stays case-sensitive and the behaviour does not change.

The prefix is plain ASCII, so Unicode case folding cannot matter, and a case-sensitive comparison works the same either way. Other callers of AsciiUtils probably change as well, and I still need to check that none remain before the helper goes. A test should feed throwables with frames such as "com.facebook.x", "com.Facebook.x" and "org.other". It should assert that only the first one triggers a report, and that the report is made just once.